In the new-post fragment, the handler for a finished video recording (request code 102) uses throwaway names such as s, f1 and f2, so the file-move logic is hard to follow. The local names should say what each value holds, and the behaviour should stay the same.

When a recording comes back with RESULT_OK and request code 102, the handler resolves the returned Uri to a path with CommonClass.getRealPathFromUri and logs it. It wraps that path in a File and gets a new output file from CommonClass.getOutputMediaFile for VIDEO. If the source exists, it renames the source to the output file and stores the output's path in draftPost. It then sets post type 2 and calls setData. With names like s, f1 and f2, a reader cannot tell which file is the source and which is the destination, and that is the whole point of the block.

I'll rename them to recordedPath, recordedFile and videoFile. The change is purely local, so no other code needs touching, and nothing outside the method refers to these locals. I'm deliberately not changing behaviour. The ignored result of renameTo and the else branch that only logs both stay as they are, and the comment there still describes the flow correctly. The existing compile and run check is enough. Recording a video should still move the file and put the draft into the video state.